Sharing a received video from the video player hands other apps a raw file:// link to the copied file, which newer Android versions refuse, so the share breaks. Also, returning to the player always restarts playback, even when the video is still loading. Sharing should work, and resume should continue only paused playback.

In the share click handler, VideoPlayer builds the attachment Uri by prefixing "file://" to copiedFiles.get(0). On recent Android, handing a file:// Uri to another app in an ACTION_SEND intent is rejected, so sharing fails. I'll use androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" and a File from that same path. That needs a provider declared under that authority, with paths covering where copies land; I still need to check the manifest and paths XML. The existing note stays true: index 0 is the first copy since the activity started, not necessarily this click's copy.

In onResume, videoLayout.start() runs unconditionally. Resume is meant to continue what a share or delete tap paused, but the same call also fires while the video is still preparing, where autoplay handles starting. So I'll call start only when getCurrentState() is FullscreenVideoView.State.PAUSED. Tests should check that the shared Uri uses the content scheme, and that resume plays again after a pause but leaves a preparing video alone.